The shared app-state holder names its fields inconsistently with how the rest of the app uses them. The card screen's progress index is called a verify step, and token and password names don't match other call sites. The names should read consistently so the code is easier to follow.

In LoginActivity, onCreate sets AppState.verifyStep to 100. onResume reloads AppState.token, AppState.userName and AppState.userPassword from the "State" shared preferences. Elsewhere the same holder is already written as AppState.userToken, as in Department's resume code. So the one login token goes by two names across the codebase. The step field is really the card screen's layout state: MyCard switches on it to choose which panels to show, saves and restores it under "index", and MessageHandler advances it to 2, 3 and 4. That makes cardState a clearer name than verifyStep.

I am renaming the fields on AppState itself rather than adding aliases, because two names for one static value would let writers and readers drift apart. This is a pure rename: the preference keys "token", "user_name" and "user_password" stay as they are, and the value 100 is unchanged. Every reference has to move together. That covers MyCard, MessageHandler (which also calls the token decoder, now decodeBase64), HealthCard, FindMyKey, DepartmentClickListener and PayHistoryActivity, and any other callers still need a search. The build is the real check. A test could pin down that onResume fills userToken and password from saved preferences.